The nearby recommended users screen refers to its layout, views, drawables, strings and dialog style by bare integer resource ids. Those numbers carry no meaning to a reader and are only correct for one particular generation of the resource table. If resources are added, removed or renumbered, the screen can quietly load the wrong layout, show the wrong text or stop matching its gender filter choices. I want this screen to refer to its resources by name, so it stays correct when the resource table changes and a reader can tell what each one is.

Right now `NearbyReUserActivity.onCreate` inflates its content with `setContentView(2131689631)`, finds the action bar with `findViewById(2131493045)`, and passes three raw numbers to `setBarResources`. The filter listener builds an `OptionDialogBuilder` whose title and three items are raw string ids. The profile prompt sets `windowAnimations` and four texts on a `KwaiDesignIconDialogV2.Builder` the same way. None of these numbers say what they point at, and they are only right while the generated resource table keeps exactly these values.

The root problem is that the values are frozen copies of generated constants. Any change to the resources, even one unrelated to this screen, can shift them, and nothing at compile time catches it. Referring to the generated `R` fields instead makes the compiler resolve the current value and fail loudly if a resource goes away. So I map each number to its resource: the layout becomes `R.layout.nearby_recommend_users`, the action bar `R.id.title_root`, the filter icon and title `R.drawable.nearby_filter` and `R.string.nearby_users_title`, the dialog strings `R.string.nearby_filter_*` and `R.string.nearby_profile_prompt_*`, and the animation `R.style.NearbyPromptDialogAnimation`. I still need to confirm each of these names exists in the project's resources with the type I expect.

The filter dialog is the subtle spot. The click listener compares `which` against the same ids handed to each `OptionItem`, not against a list position, as the existing comment says. If I switch the items to `R` fields but leave the comparisons as literals, or the other way round, the branches silently stop matching whenever the two drift apart. So I convert both sides together and use the same constant in each pair: `nearby_filter_all` goes to filter 0, `nearby_filter_male` to 1, and `nearby_filter_female` to 2. The log action strings stay exactly as they are, because something downstream probably keys on them.

Two numbers I do not yet have a confident name for: the first argument to `setBarResources` (2131297322) and the 2131165360 branch in the filter listener, which, as the comment notes, is not one of the added items and only logs. I leave both as they are for now rather than guess a name. Mapping them to the wrong resource would be worse than leaving them unreadable. They still need a look against the resource table afterwards. I also keep the order of operations intact: the fragment is still created before the filter listener is installed, and the profile-complete branch still returns before the prompt is built.

Nothing outside this file should need to change, provided the resource names resolve. Converting to `R` fields also means the class now depends on the app's `R` class being importable from this package, so I check the import.

A test should pin down behaviour, not constants. With a complete profile, choosing each filter option calls `setGenderFilter` with 0, 1 or 2 and logs the matching action name. With an incomplete profile, the prompt appears with the expected title, message and button texts, and the edit button starts the profile activity with request code 3. It is also worth checking that the screen inflates and finds the action bar, since a mismatched layout or view id would surface there first.